The fragment shown when the device is disconnected is hard to read and maintain. Its lifecycle overrides, context and activity lookups, string lookups, activity launches and Rx subscription chains all go through short, unclear method names, so nobody can tell at a glance what runs when. The goal is for this screen, and the sibling fragments that share the same base class, to use the ordinary Fragment and RxJava names throughout. Behaviour must not change. Lifecycle timing, the permission flow for Find My Earbud, the guide navigation and the version text should all work exactly as they do today.

Right now the fragment overrides methods called p0, t0, K0 and w0. It reaches its host through n() and t(), and elsewhere through r1(). It resolves strings with T(...), launches screens with O1(intent), and registers its result launcher through p1(...). The embed-HTML subscription is a chain of J(L1()).j(...).D(...). Reading the code, I can work out from the comments and the bodies what each one means. p0 registers the permission launcher, so it is onCreate. t0 inflates and binds, so it is onCreateView. K0 clears notice flags each time the screen is shown, so it is onResume. w0 dismisses the dialog, so it is onDestroyView. None of this is visible from the names themselves, and that is the whole problem.

The fix is to rename each call to its ordinary meaning and keep the logic identical. The lifecycle overrides become onCreate, onCreateView, onResume and onDestroyView. n() becomes getActivity(), t() becomes getContext(), and r1() becomes requireActivity(). T becomes getString, O1 becomes startActivity, and p1 becomes registerForActivityResult. In the Rx chain, J becomes takeUntil, j becomes filter and D becomes subscribe, with L1() read as getResumeObservable(). J1() at the end of onCreateView becomes clearActivityState(). I still need to confirm on the base class that getResumeObservable and clearActivityState are the right names there. The sibling Realtek fragment already passes getResumeObservable() to J, which suggests they are. I could add thin wrappers that keep the short names, but that would leave the unreadable call sites in place. It is cleaner to rename at the call sites.

Each mapping has to keep its null semantics. n() was null-checked in onResume and in requestFindMyEarbudPermission, so getActivity() keeps those same guards. r1() appears only in the app-version text, where it becomes requireActivity(). That throws when the fragment is detached, and I believe r1() already behaved that way. The t() calls become getContext(), which can return null exactly as before. I am not adding any new checks, so a detached call behaves the same either way. The chain getActivity().y().k().r(...).i() in helpEarbud and helpNeckband keeps its unclear inner calls for now. I will only rename the outer accessor and leave the fragment-transaction calls alone, because I am not certain of their mapping.

The @Override annotations matter here. If a renamed method does not match a real Fragment method, compilation fails, which protects against a typo silently dropping a lifecycle callback. I also want onResume to keep calling super before it clears the two notice flags. onDestroyView must keep dismissing and nulling permissionDialog.

The same renaming has to happen in the fragments that change alongside this one. HomeEqualizerLorvevelFragment swaps t() and T for getContext() and getString, ContextCompat.d for getDrawable, and one Timber.b for Timber.e. HomeEqualizerRealtekFragment renames its override, ButterKnife.c and seven Rx chains. CustomerSupportFragment in Kotlin renames t0, DataBindingUtil.g, n(), t() and its Rx operators. Any remaining callers of the old names in other fragments also need a sweep.

For tests, I want to pin down that the lifecycle still fires in order. onCreate should register the launcher only once. onCreateView should bind, subscribe only to RESPONSE_SET_EMBED_HTML and update the views. onResume should clear both notice flags only when an activity is attached. On the permission flow, holding both permissions should start FindMyEarbudDisconnectedActivity and store the value 1.0f. A missing background permission on Q and above should launch PermissionRequestActivity with the background type, and a missing fine-location permission should launch it with the fine type. The version text and its content description should still read the same strings.